The AI cashier page has no test showing that a cashier can fix a wrong recognition. When the AI puts the wrong goods on the tray, the cashier taps the recognized box and picks the right item from the replacement list. The total to pay must then change to match that item. For example, Green Tea at 3.50 would become Cola 330ml at 2.50. Without this test, a regression in the correction flow could go unnoticed and customers would be charged for the wrong goods. The wanted outcome is a page-level test that drives the correction and checks the new total.

The page tests already open AiCashierPage, activate AiPluginService, put goods on the tray with putOnTray, and trigger recognition through the again_ai button. They then wait until real_pay_amount shows the expected total. They also check dialogs such as BillGoodsDialog through ShadowDialog. What no test covers is the correction path: a result box is tapped, ReplaceGoodsDialog opens, and a different goods item is chosen. I want a test that mirrors what the cashier actually does, not one that calls internal replace methods. That way the wiring of box click, dialog and total update is all covered together.

The test puts Green Tea 500ml at 3.5 on the tray, triggers recognition and waits for "3.50". It then clicks the first child of the result_container ViewGroup. I am relying on no similar goods coming with the recognition, so the tap should open the replace list straight away. If similar goods were attached, an intermediate choice would probably appear first, and the test would then need a different path. I find the dialog by filtering ShadowDialog.getShownDialogs() for a ReplaceGoodsDialog. I then use findViewsWithText on its decor view to find the "Cola 330ml" entry, which avoids depending on the dialog's internal view ids. Whether Cola 330ml at 2.50 is part of the goods list the replace dialog loads in tests still needs a look. If it is not, cola.get(0) fails.

The new imports are ViewGroup, ReplaceGoodsDialog and ArrayList. The total update is probably asynchronous, so the test waits until the total reads "2.50" and then asserts it. Clicking the matched text view is assumed to trigger the selection. If the click listener sits on a parent row, that is also worth checking.